FieldTypeInfo cannot work out the type parameters of a field declared with a wildcard or type-variable argument, such as List<? extends Foo> or Map<K, V>. Such fields should resolve to a usable class, namely the argument's bound, so that generic fields written this way can still be handled.

When FieldTypeInfo reads a parameterized field type, it walks actualTypeArguments and fills typeParams, which is an array of Class. A nested ParameterizedType argument is already collapsed to its raw type, because only a Class can be stored. A WildcardType or TypeVariable argument is neither a Class nor a ParameterizedType, so it never resolves to a Class. Code that later relies on typeParams probably gets nothing useful for fields like List<?> or a generic class's own T.

I plan to reduce these arguments to their first upper bound before the existing ParameterizedType handling runs. For a wildcard that is getUpperBounds()[0]. For a type variable it is getBounds()[0]. Both are always non-empty, with Object when nothing is declared. A bound can itself be a type variable, as in <T extends U>, or a parameterized type, as in ? extends List<String>. So I loop until the result is neither a wildcard nor a type variable, and then let the existing raw-type reduction finish the job. Lower bounds such as ? super Foo are ignored, so the upper bound gives Object there. Tests should cover List<?>, List<? extends Number>, a field typed by a class's T, and ? extends List<String> collapsing to List.